The catalog/preview screens don't build against BaseComposables. Two problems are known. First, PreviewSamples calls BaseComposables.ScrollableBottomSheet for its list-style action sheets, but BaseComposables has no method by that name. Second, Avatar only takes a String model, so callers that pass a drawable resource id instead of an address can't use it. I want ScrollableBottomSheet to exist with the argument order those preview call sites already use, showing the design-system modal sheet. I also want Avatar to take either an address or a resource id. Without both, the component catalog can't show these sheets and avatars.

Today Avatar is a thin forwarder to DsKit.ImageAvatar. Its first parameter is typed String, while ImageAvatar itself is handed the model as-is. The address-only restriction therefore sits in this wrapper's signature, not in the underlying composable. I'll widen the parameter to Object and leave the body unchanged, so a resource id passes straight through. Adding a separate int overload is unnecessary because ImageAvatar already receives the model untyped. I should still check that ImageAvatar handles an Int model as a drawable, and that no caller relies on the String-typed overload resolving.

The missing piece is ScrollableBottomSheet. PreviewSamples calls it as ScrollableBottomSheet(3072, 4, composer, dismissAction, composableLambda(..., new ActionSheetContent(listState, n), composer), null, booleanValue). That is two ints, the composer, a Function0 dismiss, a content lambda, a nullable modifier, and a boolean. The file already has ModalSheet, and ConfirmationBottomSheet already sets the pattern of a named alias that casts and delegates. I'll add ScrollableBottomSheet as another alias with the same parameter order. It forwards to BaseComposables.ModalSheet, casting the dismiss argument to Function0 and the content to o1.c_2, and passing the modifier through modifierOf. Matching ModalSheet's exact parameter order avoids any reordering. The null modifier is the edge case, and modifierOf is presumably what converts it to a default, as it does for ConfirmationBottomSheet. I'll need to confirm that ModalSheet's real signature has the order (int, int, Composer, Function0, content, modifier, boolean). I'll also confirm that the composableLambda result really is the o1.c_2 type, because a mismatch would only show up at runtime as a ClassCastException.

The related preview edits are the renamed content blocks in ComponentScreens, ActionSheetContent replacing ListSheetContent, and SwitchLambda replacing ValueListener. They have to land together so the call sites resolve. A test should open both list action sheets in PreviewSamples and check that they show their ActionSheetContent and dismiss. It should also render Avatar once with an address and once with a drawable resource id.